The Toutiao ad-conversion SDK never gets set up when the app starts, so logins and registrations are probably never reported to it. Make sure it initializes on startup, and have the app startup test check that it did.

In ToutiaoTracker.init, the block that calls AppLog.init with the InitConfig runs only when isInitialized() is already true. That condition is inverted. The init block also never records that it has run. I cannot see an `initialized = true` anywhere in it. So on a fresh start the flag stays false, the block is skipped, and nothing else in the init path seems to set the flag, so the SDK probably never starts. The fix is to negate the check to !isInitialized() and set initialized = true once AppLog.init returns. Repeat calls then become no-ops instead of re-running setup. I leave the later isEnabled() branch as it is.

The app-level test already checks that Unicorn is initialized and uses the Glide loader. I'm adding a check there that ToutiaoTracker.getInstance().isInitialized() is true after startup. That pins down that the application actually calls init and that the flag flips, which would have caught this inverted condition.